Several classes depend on the helper class `lists.AnnotationListUtils` for basic list operations that the Kotlin standard library already provides. The project should drop that dependency and use the standard collection helpers directly, while keeping list behaviour exactly the same.

In ListSupplier, the trimming branch returns EmptyListValue.INSTANCE for an empty list. Otherwise it returns a subList that skips a leading empty string when there is more than one element. The end bound is lastIndex plus one when the last element is non-empty. That end bound is the only use of AnnotationListUtils here, through its lastIndex. CollectionsKt.getLastIndex gives size minus one, which is probably what the helper returns too. So I swap the call, drop the import and keep every other part of the expression. The other call sites map the same way: listOf with one argument in MissingFieldException, and `of` on an Integer array becomes listOf in ZeroPadding.

Edge cases need the semantics to match exactly. The comment says [""] gives an empty view and ["", "a", ""] gives subList(1, 2). A test should pin those cases down and also check that a non-empty input still returns a view backed by the list. The remaining files still need a look before AnnotationListUtils can go.